When the Quran reader opens, it should have an interstitial ad ready so that the first press of play shows it right away. Later presses must not show an ad every time. Today the reader's first play press probably does not show the ad that was prepared when the screen opened, so that ad is wasted.

The existing test class already checks ad timing from the menu through interstitialEvery180SecondsInForegroundOnly. Nothing yet checks what the reader does with an ad prepared at launch. I still need to look at how the reader loads and shows its InterstitialAd. My guess is that the load happens on open but play does not use that instance, or that it only loads on demand, so nothing is ready on the first press. The fix belongs in the reader's ad handling. I will not add a new timer, because the 180-second rule should stay as it is.

The new test opens the reader through the R.id.ivTwo click from the launcher. It then presses R.id.play three times. The first press must raise InterstitialAd.shownCount by exactly one. After all three presses, the total rise must be exactly two. So one of the two later presses shows an ad and the other does not. InterstitialAd.shownCount is probably shared across tests, so I record its value before pressing play and compare against that baseline, not an absolute number.